StringUtil carries a public isNumber helper, and the NUMBER pattern behind it, that nothing in the project appears to need. It adds surface area and suggests a numeric-validation contract nobody maintains. The class should no longer offer this check, keeping only the helpers actually in use.

Today isNumber returns false for null and otherwise trims the input and matches it against NUMBER, an optional minus sign, digits, and an optional fractional part. It accepts no exponents, no leading plus and no grouping separators. That narrow definition could mislead a caller who treats it as general numeric validation. As far as I can tell nobody depends on it, so the simplest fix is to delete both the method and the pattern. I could widen the regex or switch to a parse-based check, but that would be maintaining a helper with no users. Marking it deprecated would only keep the dead code alive.

Before deleting, I still need to search the whole project for callers of StringUtil.isNumber, including any reflective or string-based references. The Pattern import stays because EMAIL and MOBILE still use it. isBlank, isEmail, PROXY_PORT and the other patterns stay as they are. No new behaviour needs a test. The check is that the project still compiles and the existing tests for the remaining helpers still pass.